Several audio playlist screens each build the cache section of a track's long-press menu on their own: download and play, download, cancel download, play download, stream, pause, stop, reset, and delete download. The logic is the same in every screen. Any change to which cache actions a row offers has to be made in every copy, and the copies can drift apart. Make the cache action menu come from one shared place, with every screen showing exactly what it shows today.

In this activity's context menu, once the cache service is bound and caching is enabled, the code works out several facts about the item. It checks whether the item is a live stream, whether it is cached, and whether its cache state is QUEUED or DOWNLOADING. It then adds menu groups 11 through 19 based on those facts and on whether this row is the currently playing track. The other playlist activities hold near-identical copies. One uses named group constants, and another keeps containsItem in a local, so the logic is already drifting in its form. The facts drawn from the cache (downloaded, downloading, in cache) are cache-service knowledge, so I will move the decision into the cache service as addTrackMenuItems(menu, position, item, current, playing).

"Current" stays in the caller, because each activity tests it a little differently (isCurrentPlaylistPlaying, isThisPlaylistPlaying, isPlayingCurrentPlaylist). Playing is passed as current && audioService.isPlaying(), so the cache service never needs the audio service. The helper must keep the same group IDs and the same string resources. Each activity's onContextItemSelected probably still dispatches on 11–19, so that needs checking. It must also keep the existing rules. The stream option (group 15) appears only when the item is not current and not downloaded. Reset (group 18) is offered only for items that are not live. Cancel (group 13) appears only for QUEUED or DOWNLOADING. The CacheItem imports may become unused in the callers. A test should drive the helper through its item states (remote or local, live, cached, queued, downloading, current, playing) and check the exact set of groups it adds.